When a question on the task list is answered while the screen is in the background, going back to the list still shows the old row in that tab. A tab that becomes empty should show no rows after the list reloads, so the list matches the server.

In TaskListActivity, after a batch loads, the block that sets the page count and probably pushes rows to the view runs only when getCurrentList() has grown past listOldSize or the list inside loadMoreView is empty. A reload on resume that returns fewer items, here zero, passes neither test, because the view still holds the old row. So the stale row stays. The fix is to always take that block when the load is not a "load more" (!isMore). A full reload replaces the data and should redraw whatever the size. I could compare the sizes for any change, but that still skips a reload with the same count and different content. Only paging loads can use the "nothing new" shortcut.

The test asks one question, logs in, opens the tasks tab and waits for one row. It subtracts footer views, since the load-more footer counts in getCount(). Then it marks the question answered, pauses and resumes the controller, and waits for zero rows.